Ads currently switch off for anyone who has completed any in-store purchase, not only for users the config marks as ads-free or paid. Buying an ordinary item such as a gold pack therefore silently removes the banner and tells the engine that ads are off, and that state lingers afterwards. Whether ads show should again depend only on the user's config flags, not on purchase history. This matters because a consumable purchase is not an ads-removal purchase, and tying the ads module to billing state is surprising and hard to reason about.

Right now `AdsImpl.isEnabled()` returns `!adsFreeUser && !paidUser && !FelisBilling.isPaidUser()`. The first two terms come from the config and describe the user. The third asks the billing module whether a purchase has happened, so any successful purchase counts. The doc comment says so openly: ads are on unless the user is ads-free or paid, "by the config's user or by a purchase". The ads implementation has to import `FelisBilling` only for this one term.

The problem is that a purchase is not the same thing as buying ad removal. The existing test `aPurchaseTurnsAdsOff` spells out the current behaviour. It buys `gold_pack_small` through the store binding and then expects `_OnAdsEnabled` to carry "false", with the banner hidden. The test file also needs an `unpaid()` helper that clears the "FelisBillingCore" shared preferences both in `tearDown` and before each binding. Its comment says the paid flag outlives a test's app in the shared preferences cache. The same persistence applies to real users, so one purchase probably keeps ads off from then on. I want ad enablement to come only from the config's `adsFreeUser` and `paidUser`.

I could keep a billing check and limit it to certain products, but that keeps the ads module coupled to billing and still gives it a stored flag to reason about. The config already has a way to express "paid user". If some product is meant to remove ads, it should be reflected there rather than inferred from purchase history. So I am dropping the third term and the `FelisBilling` import from `AdsImpl`. I am also trimming the doc comment to "Ads are on unless the user is ads-free or paid."

One consequence needs stating plainly. Users who already made a purchase, and whose billing flag is stored, will see ads again unless their config marks them ads-free or paid. That follows from the goal, but it should be noted for release. Nothing in the ads path will push `_OnAdsEnabled` because of a purchase any more. Whether any other code listens for that message after a purchase still needs a look. I am leaving the config-driven paths alone, so banner and fullscreen behaviour for ads-free and paid users stays as it is.

The test file needs matching cleanup. The purchase test goes. The `unpaid()` helper and its calls go too, because no ads decision reads that preference any more. `binding()` loses its `beforeStart` hook, which existed only to build the store binding before `controller.setup()`. That drops the imports for `FelisBillingBinding` and its factory, `EngineMessengerApi`, `FelisZenvaRio`, `AuthenticationDelegate`, `getNavigation`, the YSDK classes, `Dispatchers` and `RuntimeEnvironment`. I am keeping the `FelisBilling` import in the test file as it is.

In place of the purchase test, I am adding `adsAreOnWithNoPendingPurchase`. It asserts that a freshly built binding reports `isAdsEnabled()` as true. This pins the baseline: with default config flags and no billing setup at all, ads are on. The other tests in the class still cover the ads-free and paid config paths and the banner visibility checks. Together they fix the rule that only config flags decide.